In the video music picker, closing the panel while a track is still loading lets that track begin playing once loading finishes. The user then hears music from a panel that is no longer open. When the panel is closed, a track that is still preparing should never start. Playback should stay silent until the user picks a track again.

Today onPrepared runs when prepareAsync completes and calls mediaPlayer.start() whenever the context is not destroyed. The check on currentSource only decides whether the row is marked STATE_PLAYING and refreshed. The close path posts hide() after the 500 ms slide and stops the player, but only if playingInfo is non-null. From the comment there, the cleared currentSource is what forces a fresh prepare, yet in this method I don't see it being set empty. So if the user closes the panel while preparation is still in flight, the callback arrives later and starts audio.

I'll set currentSource to "" right away in the close path, before the delayed hide and independent of the playingInfo check. I'll also make an empty currentSource part of the gate around mediaPlayer.start(), so the row-state condition no longer needs it. Relying on stop() alone isn't enough, because it is skipped when playingInfo is null. Other places that might set or clear currentSource, such as hide() or track selection, probably need a look to confirm that reopening and picking a track still prepares from scratch. A test should close the panel between prepareAsync and onPrepared and assert that the player never starts. It should also check that normal selection still plays and marks the row playing when the panel is visible.